The four-option test base presenter and its view interface have numbered names, BaseTestPresenter1 and IBaseTest1View, that say nothing about what they do. Parameter names like "type", "isTest" and "wrongNum" also mislead readers about what the values mean. Rename these so the code describes itself, with no change in behaviour.

The base presenter is documented as a four-choice test that uses the current word plus three other words as options. Its name, BaseTestPresenter1, hides that, and IBaseTest1View likewise hides that it is the view receiving a word with its options. I'm renaming both to describe the choice-test role. Every subclass and implementer has to follow: this presenter extends the base, as does WordTestPresenter, and LearnWordActivity, ListenTestActivity and ZwSelWordActivity implement the view. The rename is the clear fix. Adding aliases or wrappers would keep the confusing names alive.

While editing the activities I'm also renaming locals and parameters. The "type" boolean becomes isSteadyErr to match the presenter constructor. onFinishAllWord's int becomes totalCount, and onSelOption's arguments become isSelectRight and selWord. The intent extra key stays "type", so callers keep working. Nothing should change at runtime. Compiling the project and running the existing test flows once should confirm it.